The request mappers no longer line up with the domain and database models. Those models are being renamed so that their property names follow the network response: the misspelled triggered-field-ids property, the field category and text-field-property names, the document list on a request, the templates-used column and the recipient country-code spelling. The enum lookups for field action, match mode and comparison operator are being renamed as well. The network-to-domain, network-to-database and dashboard mappers have to follow, so the project builds again and every value still lands in the same place as before.

Today asDomainRequest builds each DomainRequest with `documents = it.documentIds.map { ... }`. For each field it passes `category = field.fieldCategory`, `domainTextFieldProperty = ...` and `triggerdFieldIds = field.triggeredFieldIds`, and it resolves visibility criteria through `FieldAction.fromValue`, `MatchMode.fromValue` and `ComparisonOperator.fromValue`. The same field construction appears twice, once at the outer level and once in a more deeply nested block, so both copies carry the same stale names. asDatabaseDataModel passes `templatesUsedJson = gson.toJson(model.templatesUsed)`, and asDashboardDatabaseModel passes `recipientCountryCodeISO = it.recipientCountryCodeIso`.

The cause sits in the model classes, not in this mapping logic. DomainRequest, the domain field, DomainVisibilityCriteria's enums and the database request and action entities are being renamed so that each property reads like its network source. Other mappers in the project, for the sign-form and template responses, are being brought in line in the same way. Because these constructors are called with named arguments, every old name here is now a compile error. The fix is to rename the argument labels and the enum lookup calls. Apart from the enum lookup calls, the right-hand sides stay exactly as they are, so the data flow does not change.

I could keep the old names alive with secondary constructors or deprecated aliases on the models. That would leave two spellings of the same thing, including the `triggerd` typo, which is the inconsistency the rename is meant to remove. Plain renames across all mappers give a single vocabulary instead. Positional arguments would also compile, but these constructors take dozens of parameters, so named arguments are the only thing that keeps the mapping readable.

A few spots need more than a mechanical edit. The domain document list becomes `documentIds`, yet it holds DomainDocument objects rather than ids. That matches the network name, but whoever reads DomainRequest will meet that mismatch. `templatesUsed` on the database model still receives a JSON string from gson, so its type stays String even though the name no longer says JSON. If these database classes are Room entities, renaming a property may also rename its column unless a column-name annotation pins it. I still need to check that, because a changed column would need a schema migration or would lose stored data. The same check applies to `recipientCountryCodeIso`.

For the enums, `parse` has to behave exactly as `fromValue` did for unknown, empty or null input. The visibility criteria come straight from the server, and a lookup that now throws or returns a different default would hide or show fields differently. I still need to read the new companion functions to confirm that. Beyond this file, any UI or repository code reading `documents`, `category`, `triggerdFieldIds` or `domainTextFieldProperty` on the domain side has to be renamed too. The compiler will point those out.

A test should map a sample NetworkRequestListResponse and check that each document, fieldCategory value, text field property and triggered-field-id list comes through unchanged, including for the nested fields. It should map visibility criteria that use known action, match-mode and operator strings, plus one unknown string, and pin the resulting enums. On the database side, it should check that `templatesUsed` holds the gson JSON of the network templates and that the recipient country code is copied into the dashboard action.